The vibrate mode views, such as SA512AView and the other device mode views, still read the remote-mode flag from BaseApplication and import ByteToString from com.garnetec.base_library.tools. That flag and helper now belong to the shared base_app_library. These views need to use the shared locations so they stop depending on BaseApplication for global state. That keeps the mode views compiling against the library layout, and gives every screen one consistent source for whether a remote session is active.

Right now SA512AView checks BaseApplication.isRemoteMode in three places. The first is when it decides whether to register itself with EventBus. The second is in busMessageEventBus, where a SocketEvent_RoomNumJoin event resends the cached bytes to the room after a delay. The third is after it sends hotModeArray over BLE, where it forwards the same bytes to the room through remoteManager. In the second and third cases it encodes the bytes with ByteToString.getRemoteStr from the old tools package. The problem is the dependency: the flag and the encoder now live in base_app_library, as SystemStaticValue.isRemoteMode and com.garnetec.base_app_library.tools.system.ByteToString.

The smallest correct move is to swap the two imports and repoint each isRemoteMode read to SystemStaticValue. The conditions stay exactly as they are, including the null check on remoteManager and the EventBus isRegistered guard. I could instead keep a forwarding getter on BaseApplication. That would keep two sources of truth alive and would not remove the dependency, so I'm not doing it. The same replacement has to happen in every mode view that touches the flag, such as Cici2VibrateView, SPM03EV2View and HX126ASuckView, or some screens will read a stale value. I still need to check that whatever sets the flag writes to SystemStaticValue and no longer writes to BaseApplication. I also need to confirm that the relocated getRemoteStr behaves the same as the old one.

Testing should pin down three behaviours. With SystemStaticValue.isRemoteMode true, a hot-mode send reaches remoteManager.sendDataToRoom with the encoded bytes. A room-join event resends cacheSendByte after the delay. With the flag false, neither reaches the room and the view does not register with EventBus.